FuturePool can only be built with a PoolTask factory and a project-specific TaskExecutor, and it assumes that executor is a ListeningScheduler. Callers with a plain Callable and a standard executor cannot use it. FuturePool should accept standard Java concurrency types instead of the custom ones.

Today FuturePool keeps a Callable field named factory, but the constructor takes a PoolTask. The scheduler is stored as a TaskExecutor. When the pool is filled up to the requested count, that scheduler is cast to ListeningScheduler and the factory is submitted to it, and each future goes into the deque. The custom types tie the pool to one scheduler hierarchy. So I am changing the constructor parameter and the scheduler field to Callable and java.util.concurrent.Executor. The constructor then matches the factory field's type and accepts standard executors.

The submit path still needs a listening service, so I cast to Guava's ListeningExecutorService rather than ListeningScheduler. I keep the Executor field type rather than narrowing it, which keeps the constructor broad. The catch is that an executor that is not a ListeningExecutorService only fails with a ClassCastException when the pool is filled, not at construction. Callers that pass PoolTask or TaskExecutor probably need updating, and those types' role should be checked. A test should fill the pool using a decorated executor and confirm the deque reaches the requested size. It should also confirm that calling again with the same count adds nothing.